When I pick a different item from the queue while reading is in progress and the new item is at the same sentence index as the current position (for example, both at the first sentence), the speech engine says nothing for the new item. Choosing another item should always start speaking that item from its first sentence.

In speechSubmissionFor, the early return that yields SpeechSubmission.NONE checks only restartEngine, whether the sentence index changed, and whether playback resumed. The comment there admits the gap: only the sentence index is compared, so an item change at the same index, without a restart or resume, submits nothing. Selecting a second item while the first is still on sentence 0 lands on sentence 0 again, so nothing is submitted. I am adding the item-identity condition, sameItem, to that guard, so NONE is returned only when it is the same item at the same index. Tying identity into the existing guard keeps the resume-first FLUSH ordering and the later cursor checks as they are, which is simpler than forcing an engine restart on selection.

The test has to hold the first item on its first sentence. I wrap the shadow's progress listener so onStart is forwarded and onDone never fires, which keeps the reader from moving on. The test enqueues a second item, selects it with selectQueueItem, and then checks that service.speakingCursor reaches "second" while queue.sentenceIndex stays 0.